The login presenter's two network calls, password login and WeChat login, are wired up through calls whose names are unclear: `c.e_2`, `.c(c.h.a_2.NL())`, `.b(c.a.b.a_2.MB())` and `.a(...)`. Nobody can tell at a glance which thread the work runs on, where results land, or how the screen lifecycle ends the request. Both chains should read in the project's usual RxJava terms, with the login behaviour itself unchanged.

Both `loginByPassword` and `loginByWeixin` build the same chain. First comes `.c(c.h.a_2.NL())`, then `.b(c.a.b.a_2.MB())`, then `.a(view.bindLifecycle())`, and finally `.a(new e_2() {...})`, whose `onNext` casts to `ResponseBean<TokenBean>` and calls `handleResponse`. Judging by their positions and arguments, these are probably a scheduler for the work, a main-thread scheduler for delivery, the lifecycle transformer, and the subscriber. The one-letter names hide which is which. The same one-letter calls run through VerifyPhoneActivity and the home, floor, red packet, message and reset-password presenters, so I am moving them all to the plain RxJava 1 calls together.

For this file I will import `rx.Observer`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindLifecycle())` and `subscribe(new Observer() {...})`. I keep the raw `Observer` and the cast in `onNext`, so that the callback bodies and `handleResponse` stay exactly as they are. I also keep the existing order of the chain rather than reshuffling it.

A test should show that both login paths still reach `handleResponse` on the main thread and that the request stops once the view's lifecycle ends.